The bills screen tests only cover a buyer's normal bills. Nothing checks that a provider sees income once an order is finished, and the test helper that opens the bills screen always asks for the normal category. So a regression in the income list, or in how a finished order credits the provider, would go unnoticed.

Wanted: a test that finishes an order between buyer 42 and provider 7. The buyer's wallet movements should still be listed newest first. Signed in as the provider, the income bills should show "服务收入" with "+50喵粮". The recharge tests should also be able to check the bill a recharge leaves.

Right now `bills(goods, rows)` is private. It builds a `WalletActivity`, starts `BillingsActivity` from it with `Constant.BillTypeCategory.BTC_NORMAL` hard-coded, waits until the list has at least the given number of rows, and returns the `RecyclerView`. The only test signs in 42 and calls `PlacedOrders.paid(42L, 7L)`. It then makes two `alp.a` calls around crediting 300, and checks two lists. The diamond list has "Unknown" on top, "服务消费" with "-50喵币" in the second row, and exactly three rows. The gold list has "兑换喵币 30" and "+30喵币". No income category is ever opened, and the order is only paid, never finished.

A provider's income probably appears only once the order is finished, not merely paid. So I'll switch the setup to `PlacedOrders.finished(42L, 7L)`. That helper probably still goes through payment, since the buyer's "服务消费" row is expected to stay. I'll keep those assertions and the exact count of three as written. If finishing adds a row to the buyer's diamond list, the count check will catch it, which is what I want.

For the helper, I could copy the whole start-and-wait routine for the income case. I'd rather add a category parameter, because the recharge test also wants to open the bills screen and read a row. I'll drop `private` from both `bills` and `text` so other tests in the same package can reuse them without a shared utility class. The existing calls pass `BTC_NORMAL` explicitly. In the recharge test, the six-coin purchase the pay SDK leaves unpaid should then show as a gold bill reading "+6喵币".

For the provider side, I'll call `PlacedOrders.signIn(7L)` and then open `GT_DIAMOND` with `BTC_INCOME`, waiting for one row. The helper builds a fresh `WalletActivity` on every call, so the screen should pick up the newly signed-in user. That needs a look if the bills request caches the account. The wait uses `>= rows`, so for income I'll assert the content of row 0 rather than a count. The row should read "服务收入" with "+50喵粮". The currency name differs from the buyer's "喵币" side, and that is part of what the test should pin down. `tearDown` already calls `PlacedOrders.signOut()`, so switching users mid-test leaves nothing behind.

The class comment should say that a provider's income from a finished order is covered. The test should pin down four things: finishing an order keeps the buyer's spend row at "-50喵币", the provider's income category lists that order at "+50喵粮", the label is "服务收入", and the category is honoured by the screen rather than ignored.